When the main window starts, it checks whether each configured model database is reachable by opening a connection to it. That connection is never closed, so every check leaves an open database connection behind for the rest of the session. Each check should release its connection once it succeeds.

In MainFrame there are two places that loop over the configured models. Each one loads the driver with Class.forName(...).newInstance(), then calls DriverManager.getConnection with the URL, user and password at that index. If the call does not throw, the model name goes into avsm and " --> is ok" is printed. The returned Connection is simply dropped, so it stays open until the driver or server times it out. With several models, or repeated checks, those connections pile up on the database server.

The fix is to call close() on the returned Connection right away, in both places. That keeps the "did it throw" check exactly as it is. I could use try-with-resources, but nothing else touches the connection, so an inline close is enough. If close() itself throws, it would probably land in the same failure path as a failed connect, which seems acceptable. It is worth checking that the surrounding catch handles SQLException that way. A test would confirm that reachable models still end up in avsm.